The infrared code download addresses are hard-coded in the library, one for air conditioners and one for TVs. An app using the library can't point them at its own server. These addresses should come from the app's own settings so each app can choose its server without editing library code.

Right now getLoadIrURLByFileName builds its URL from a fixed base plus the file name. For TVs it uses a "tv/" subpath and adds a "TV_" prefix to the name when it is missing. The library has no access to the app's R class, so it can't read a string resource directly. I'll add a Context parameter and look the base up by name through WiwoGlobal.setting with "wiwo_ir_files_url". The TV URL becomes that base plus "tv/". This way one setting drives both branches instead of needing two. The setting's value probably has to end with a slash. Other match IDs and empty names still return null.

The signature change means every caller needs updating. CloudInfraredCode.downloadInfraredCode passes mContext, and any other callers still need a look. If the setting is missing, getIdentifier returns 0 and getString throws, so apps must define it. A test should check both URL shapes, including the TV_ prefix handling.